Device definitions all build their profile through a catalog helper called buildProfile. The helper should be called createProfile, with no change in behaviour. That keeps its call sites consistent across every device definition, including AnkniDeviceConfig, so nothing is left pointing at the old name.

Right now the AnkniDeviceConfig constructor builds its profile by calling FunctionCatalog.buildProfile with str, with str2 or an empty string depending on bit 2 of i, and with list. It passes the result to DeviceProfile2.copyWithDefaults along with the optional stringResource and the mask 1048571. The same list is then passed on as the function list, and checkDefault receives o_2.x0(list). The helper is being renamed to createProfile, and every caller has to follow. The Svakom device classes (SX626A, HA252B, SL278, SX014A, GABI, SX589A, ST462A, HS141B, SX765B) already switch to the new name. This constructor is one more call site of the same kind.

I am keeping this to a pure rename. The arguments, their order, the bit tests on i, and everything passed to super stay exactly as they are. That way the order-sensitive pairing between the profile and the function list is unaffected. Other files that call the helper probably need the same edit, and I still need to search the project for any remaining buildProfile references. The build compiling is the main check. A test should confirm that the constructed profile's fields still match what they were before the rename.